When a location request in the web view screen fails, the loading dialog stays up and automatic refresh stops for good. The manual refresh control may also stay unusable. After a failure, the screen should return to a usable state and keep refreshing on its own.

Right now getImeiLocation cancels countDownTimer and shows the loading dialog before it calls retrofitHelper.getLocationInfo. The existing comment says the countdown restarts only once a page finishes loading. onFailure only shows the network-error toast. So after a failed request the dialog is never dismissed, the timer is never restarted, and nothing triggers another attempt. The user is left looking at a spinner over a page that stays stale. The manual refresh control, mTextViewFlush, is probably disabled somewhere before the request and needs turning back on. I should check where it gets disabled.

In onFailure I want to call disMissLoadingDialog, keep the toast, restart countDownTimer and re-enable mTextViewFlush. That mirrors what a successful page load ends up doing. It is better than retrying right away inside onFailure, because an instant retry would spin on a dead network. The timer already paces retries. Starting the timer twice in a row would not be harmless, since CountDownTimer.start does not cancel a countdown that is already running. I will also update the comments to match. A test should simulate a failed request and check that the dialog is gone, the timer is running, the refresh control is enabled and the toast appears.